Code in this package refers to Kotlin and RxJava through short, opaque names like i.y.c.Intrinsics, p.a.o.c and p.a.b, and calls them through single-letter methods. Reading the retry logic is hard as a result. It should use the real library names while behaving the same.

BackendRetryMapper implements p.a.o.c. It checks that its input, cast to p.a.b, is non-null via Intrinsics.e, and then calls i(DelayFiveSecondsFunction.INSTANCE) on that errors stream. The repository applies it through k(...) on tryUpdateBackend. Going by how the sibling classes read, p.a.o.c is RxJava's Function, p.a.b is Flowable, i is flatMap and k is retryWhen. Intrinsics.e is checkNotNullParameter. So the mapper turns every error into a five-second timer, and nothing counts or limits the retries. I keep that behaviour as it is and only change the names. I rename to io.reactivex.functions.Function, io.reactivex.Flowable, flatMap and kotlin.jvm.internal.Intrinsics.

This has to happen together with the other files in the package. If only this class moves, it no longer fits the Function type that the repository's retryWhen expects. DelayFiveSecondsFunction, the response mappers, the repository and probably further callers all have to move together. I leave the unbounded retry alone on purpose, because this is a naming change and not a behaviour change. A test should check two things: a failing source resubscribes after a five-second delay on a test scheduler, and a null errors argument still throws.